The Robolectric test suite resets the app's singletons inconsistently. Each test class declares its own setup method, some run only before a test and some both before and after, while the shared base class calls a weaker clear at start. State can leak between tests. The home screen test also checks only the news feed, so a broken banner carousel would still pass. I want every test to start and end with a clean app, and the home test to confirm the banners show their text and load real images rather than the placeholder.

Right now HomeTest and SessionTest each have a freshApp method marked @Before and @After that calls resetSingletons(). ContentTest and FavouriteTest have the same method marked only @Before. Meanwhile BuzzTestBase.startServer calls BMAppController.getInstance().clearData(), and stopServer only stops the server. So how clean a test starts depends on which class it sits in. The comment in the base class already says the caches outlive a test in Robolectric's class loader.

I'll move resetSingletons() into the base class: startServer calls it before the server starts, and stopServer calls it after stopping, so stopServer now throws Exception. Then every per-class freshApp goes away, along with its now-unused Before/After imports. A JUnit rule or class-level hook could also work, but the base already owns setup and teardown and every test class extends it. loginToHome also clears queued started activities first, so an intent left over from an earlier step can't be mistaken for the login result. That matters because BuzzitTest.opened now has to skip the permission request that home fires.

In homeShowsBannersFeedsAndNotificationCount I'll find the image_viewer ViewPager and wait until its texts include "Welcome to the new intranet". I'll also check each child's viewpager_imageView has a drawable that is neither null nor created from R.drawable.banner_placeholder. That way the test pins both the banner caption and that the real image replaced the placeholder. A banner page with no drawable yet counts as not loaded, so the await keeps polling instead of passing early.